Tapping a category can crash the app. After the interstitial ad closes or fails to load, the category screen opens even when the user has already left the tab. The system also cannot recreate the category fragment after a restore. Both cases should be handled without crashing.

Right now FragmentCategory has only a constructor that takes the category list, and it is marked @SuppressLint("ValidFragment"). When the framework restores state it needs a no-argument constructor to rebuild the fragment, and there is none, so restore probably fails. I'll add a public no-arg constructor that passes an empty ArrayList to the existing one. That way the field is never null and any code reading the list still works. The sibling fragments need the same constructor, so FragmentLatest and FragmentFeatured get it too.

The tap handler loads an interstitial, and it calls startActivity(intent) from three ad callbacks: onAdClosed, the "loaded but not ready" branch, and onAdFailedToLoad. Those callbacks arrive asynchronously. By then the fragment may be detached, and startActivity on a detached fragment throws. Cancelling the ad on detach would be the other option, but checking isAdded() at each call is simpler and covers all three paths. The catch is that the category silently doesn't open if the user has left, and that is acceptable. A test should detach the fragment before the ad fails or closes and confirm nothing throws. It should also check that the intent still fires while the fragment is attached.